The picture card tests cover building a new card, but nothing checks that a card the user saved earlier reopens from the saved items list with its contents, or that the per-face and per-panel limits still hold on a reopened card. The limits are 5 images, 5 stickers and 4 texts, with a text length limit. Both single-sided and double-sided cards need that coverage. The double-sided flow test also waits on snackbars in an ad hoc way and fills both back panels in one loop. That hides the fact that the card still warns after the first back panel is done.

The double-sided test walks through the editor today. After each failed "next" it asserts the snackbar text and sometimes waits with advance(2000) before going on. In other places it taps straight on without waiting. It fills both back panels in one loop and only then taps next. So it never checks that the card still refuses to continue, showing the add_image_in_front message, once only the first back panel has an image. It also relies on a 2000 ms wait being enough for the message to go and any flip animation to end. That timing is fragile and does not say what it is for.

I want one named step, messageRead(), meaning the user has read the message: it has gone and the card has finished flipping. It advances 5000 ms, which leaves comfortable margin. I call it after every snackbar assertion, not only some of them. I also unroll the loop. First I fill back panel 0 with an image and a sticker, save, tap next and assert the same warning. Then I fill back panel 1 and proceed. That makes each stage of the flow explicit.

The larger gap is saved cards. I add a test that seeds the stub backend with two saved products through State.Product. One is type "3" (single-sided) and one is type "4" (double-sided), each with a note_json laid out the way the app saves it. Each face or panel in that JSON, other than the ones holding the address, carries image, message, movable_images, and optionally stickers and movable_texts. Counts and lists are stored as strings, with the lists serialised JSON inside strings. A small obj() helper builds these JsonObjects, and a panel(images, stickers, texts) helper fills them. The texts are 100-character paragraphs so that three of them plus a fourth of up to 100 meets the character budget. The updated timestamps differ so the list order is probably deterministic. The double-sided card is older, so I expect it at row 1. I should confirm how the saved list sorts.

From home I open the saved items list with editSavedItem. The single-sided card opens first. I wait until the address view starts with "John Doe", then advance 100 ms so the saved images, stickers and texts get placed on the next layout. Then checkLimits runs. Tapping add image must toast "Maximum limit of 5 Images Reached !", and add sticker must toast the sticker equivalent. Add text opens EditorActivity, whose counter shows "/100". Typing 120 characters must leave 100 in the field. Saving returns to the face, where a further add text must toast "Maximum limit of 4 Texts Reached !".

I leave with onBackPressed and confirm the discard dialog through a small answerDialog helper. It clicks the AlertDialog button from ShadowDialog and idles. That should return me to SavedItemListActivity. There I tap the edit button on row 1, open back panel 0 of the double-sided card, which holds the full panel, and run the same checks. This needs imports for AlertDialog, Gson types, ShadowDialog, SavedItemListActivity and EditorActivity.

The edge cases are mostly about timing and layout. Restored items appear only after layout, hence the advance before checking. The toast assertions read the latest toast, so each limit is checked right after its own tap. The exact toast texts and the "/100" counter need to match the app's strings exactly. Otherwise the test is asserting on something other than the limit behaviour.